When a downloaded voice recording is written to an .mp3 file in AudioDownloadTask, the output stream is never reliably closed. This is especially true if writing throws. File handles can leak, and the file may be left incomplete. The stream should always be closed once the write is done.

Right now, when the download returns bytes, the post-download handler builds activity.voiceFile with a timestamped ".mp3" name. It opens a FileOutputStream on that path inside a try block and catches any Exception just to print the stack trace. The local os is declared with no initial value, and nothing guarantees it gets closed on every path. If the write fails partway, the descriptor stays open until the GC finalizes it. Even the success path relies on a close that I can't be sure always runs.

The fix I'll go with is to initialise os to null and add a finally that closes it whenever it is non-null, catching the close's IOException and printing it in line with the existing style. I'd prefer try-with-resources, but it probably isn't an option on older Android API levels, so the explicit finally is the safer choice. The null check covers the case where the constructor itself throws. IOException may need importing. A test should check that the stream is closed after both a successful write and a failed one.